On the reset password screen, if the sharing lookup that runs before the password is saved fails, for example because the service cannot be reached, the screen closes with result code 9. It never tries to set the password. Callers treat code 9 as done, so the user believes the password changed when it did not, and what they typed is lost. A failed lookup should not end the flow. The password request should still be made, and if that fails too, the screen should stay open with the input kept.

In ResetPwdActivity, the onFailure branch of the sharing lookup shows a toast and then calls toFinish. toFinish sets result 9 and finishes, and the comment there admits that code 9 is set whether or not the password changed. A network failure in a side lookup therefore looks like a successful reset to the caller, and setPassword is never reached. The cause is that a non-essential step is treated as the end of the flow.

My fix is to have onFailure go on to setPassword after the toast, so a failed lookup only skips the reminder. I prefer this to changing the result code or adding a separate failure result. That would leave the password unset and push the problem onto every caller. Once this is done, toFinish should only be reached from setPassword's success path. I'll update its comment to say so and confirm that there are no other callers. If setPassword fails in its turn, I expect it to show an error and leave the page alone, but I need to check its failure handling to be sure it doesn't also finish.

The test in LoginFlowTest points xes.server.url at an unreachable local port so that both requests fail. It starts ResetPwdActivity with the phone, phone code, keyTag and from extras, types a password and clicks the reset button. It waits until the activity is finishing or two toasts have appeared, one for each failure. It then asserts that the activity is not finishing and that the input still holds the typed text. The original system property is restored in a finally block so that other tests are not affected.